In ArtistsFragment, the boolean passed to refreshAds and tryRefresh is named as if it said whether content is showing. The doc comment and the branch treat it as "ads removed". Callers misread it. The name should say what it really means.

The doc comment on refreshAds already says that with content showing (ads removed) the ad header is removed, online or not, and otherwise a new ad is requested. The true branch calls loadNativeAd(true). So the flag really answers "have ads been removed?", but the parameter is called isShowingContent. tryRefresh passes the same misnamed flag through, and its comment says it wraps refreshAds so failures, such as calls made before onCreateView has created the adapter, are only printed. I am renaming the parameter to adsRemoved in both methods so the signature matches the comment and the branch.

I am only renaming, not changing behavior. The == true comparison and the try/catch stay exactly as they are. Parameter names are not part of Java's call contract, so callers compile unchanged. Still, I should check call sites to confirm they pass the ads-removed state and not something like visibility. No behavior test is needed, since this is only a clearer name.